Several local variables in UserInfoQuery's JSON parsing loops are named with a non-ASCII character (jö, jö2). This is hard to type and search for, and it is fragile under tooling or source encodings that are not UTF-8. The loops that read pictures, medals and their tips should use plain ASCII names that describe what each element is. Parsing behaviour must stay exactly as it is.

When UserInfoQuery parses a user's pictures, it walks jsonObjs and puts each element into a JSONObject named jö. It reads it with json.getJSON using jsonKey2 and builds a UserItem.PicInfo from the result. The honors loop reuses the same name jö for each medal entry, then reparses it into jb2 to reach the "tips" array. An inner loop names each tip jö2. That umlaut is the issue. The code compiles only if every editor and build step agrees on the file's encoding. It is also awkward to grep for, and reusing the same opaque name in two loops says nothing about what the element holds.

I'm giving each one a name that says what it holds: itemJson for the picture entry, metalJson for the medal entry (matching the existing "metal" wording around honors), and tipJson for the tip. The other short names nearby, jb2, array2 through array4 and jsonObjs2, are ASCII already, so I'm leaving them alone to keep this a pure rename. Each variable is declared inside its own loop body, so the new names don't clash with anything outside. I still need to check that no other local named itemJson, metalJson or tipJson is in scope in the same method.

Nothing else changes. The loop bounds (cur_count and allCount for pictures, count for honors, jsonObjs2.length() for tips), the keys and the error handling all stay as they are. No test should see a difference. Running the existing parsing path on a sample response, with pictures and a medal carrying tips, should produce the same PicInfo, Honor and tip lists as before.